The method that shows the anti-fraud notice on the gift manager is named as if it only shows a dialog. Its name should say that it shows a swindle warning, so callers can tell what it does. Existing entry points must keep working unchanged.

Right now `BaseGiftManager.showSwindleDialog()` is a public final method. Its doc comment says it creates one dialog lazily, reuses it on later calls, and makes it non-cancelable so back and outside taps do not close it. The name describes the mechanism, a dialog, rather than the purpose, which is warning the user about a swindle. I want to rename it to `showSwindleWarning()` and leave the body as it is, including the `PatchProxy` guard with index 15142.

The static helper `showSwindleDialogOf(BaseGiftManager)` calls this method, so it has to call the new name. I keep the helper's own name, because outside code probably uses it and renaming it would widen the change. Since the method is public, every direct caller and any subclass or reflection lookup of `showSwindleDialog` in other files probably needs updating too, and I still need to search for those. A test should check that calling `showSwindleDialogOf` still shows the same single non-cancelable dialog on repeated calls.